The listener classes wired to the device screen's password and change-password dialogs have generic names like ConfirmClickListener and DeviceDismissClickListener. These say nothing about which dialog they serve, and other fragments use similar names. Each listener's name should identify its fragment and dialog, so readers can tell them apart.

In DeviceFragment, the password-entry dialog wires its confirm button to ConfirmClickListener and its cancel button to DevicePasswordCancelListener. The change-password dialog wires DeviceChangePasswordListener and DeviceDismissClickListener. Two of these four names do not follow the fragment-plus-dialog pattern. ConfirmClickListener gives no hint that it belongs to the device screen. DeviceDismissClickListener does not say which of the two dialogs it closes. Its own doc comment says it closes the user edit dialog. Area, Scene and Monitor fragments have the same mix of generic names.

I'm renaming to DevicePasswordConfirmListener and DeviceChangeCancelListener. That matches the existing DevicePasswordCancelListener and DeviceChangePasswordListener, and the Area, Scene and Monitor listeners get the same treatment. This is a pure rename: constructors, fields and behaviour stay the same. I could nest the listeners inside the fragment, but that would touch far more code. The class files move along with the rename. I'll still check the whole project for stray references to the old names. No new test is needed. Compiling and checking that both buttons in each dialog still behave as before is enough.